When the GCM registration token is refreshed, the app records that the token reached the server even when the server refuses it, for example for a user ID it does not recognize. The app then believes registration succeeded and does not try again. The stored "sentTokenToServer" flag should be true only when the server actually accepts the token.

Today GcmIntentService fetches the token and calls sendTokenToServer. If that call does not throw, the service unconditionally writes true under "sentTokenToServer". sendTokenToServer returns nothing. It already works out a success value for the registration-complete broadcast, and it swallows IOExceptions from the API call, so a refusal or a network failure never reaches the outer catch. Also, for a negative user ID it sends nothing at all, yet the flag still ends up true. The cause is that the outcome never leaves the helper. I'll have sendTokenToServer return a boolean: the same success it broadcasts, or false when the user ID is negative. The caller will store that value directly. I could instead throw from the helper on failure and let the existing catch store false, but that would change how the broadcast and the swallowed IOException behave. Returning the value already computed is the smaller change. The comment about IOExceptions needs updating to say the helper now answers false.

For the test, I'll set a user whose UserID is 99, which the test server probably does not know, and run the intent service once. Then I'll read the default shared preferences with a default of true, so a missing write would also fail the test, and assert that the flag is false.